The selection trees for the submit-review mutation are built through helpers in the `zb` package whose classes and methods carry unclear names (`m_2.a(...).c()`, `o_2.b(...)`, `.e(...)`). Nobody can tell from reading which call marks a type non-null, which attaches arguments and which attaches sub-selections. That makes these definitions hard to review and risky to edit. They should instead be built directly on the GraphQL runtime's compiled-selection builders with readable names. The resulting selections must describe exactly the same fields, nullability, arguments and fragments as today.

Today the submit-review selections are three lists of `s` built with `zb` helpers. `m_2.a(name, type)` probably starts a field, and `.c()` finishes it. `o_2.b` probably wraps a type as non-null and `o_2.a` as a list. `.b(...)` on a field attaches arguments built from `k_2`/`u_2`, and `.e(...)` attaches child selections. On `n_2` the roles shift: `n_2.a` starts a fragment on `ReviewFlowStep` with its possible types, `.b` attaches `reviewPageStepBaseSelections.root`, and `.a()` finishes it. The same method letter means different things on different builders, and that is the core readability problem.

I'll point the imports at the Apollo runtime: `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. Each gets an alias matching the short name already used (`k_2`, `m_2`, `n_2`, `s`, `u_2`), so the declared types, `k_2("input", u_2("input"))` and the list shapes stay untouched. I considered renaming every use to the full class names. That would churn every line for no behavioural gain, and the aliases can go later. The wrapper `o_2` has no single counterpart, so I'll import `CompiledNotNullType` and `CompiledListType` directly and call their constructors. The method calls become `Builder`, `arguments`, `selections` and `build`.

The detail to get right is nullability. `requestPk` is currently `GraphQLID.type` with no wrapper, so it must stay bare and nullable. `inputToken`, `reviewId`, `reviewItemId` and `submitReview` are non-null. `steps` is a non-null list of non-null `ReviewFlowStep`. The fragment's possible-types list (the five `ReviewPage…Step` names) and the `__typename` field must carry over unchanged. Both `input` and `inputToken` arguments stay bound to same-named variables, as the comment on `root` requires.

This is not a one-file job. The review-page query, the insurance-document upload mutation and the instant-booking-slots selections use the same helpers and need the same rewrite. The slots file also chains an extra `.a("slotDay")` on the `dates` field. That call is probably a response alias, and I need to confirm which builder method it maps to rather than guess. After that, anything else still importing from `zb` needs a look before those helpers can be retired.

A test should build `SubmitReviewMutationSelections.root` and assert the tree structurally. It should check the field names at each level, the exact type wrapping, including that `requestPk` stays nullable, and the two argument-to-variable bindings. It should also check the `ReviewFlowStep` fragment's type condition, possible types and child selections. Ideally it compares the result against a snapshot taken from the current definitions, so any drift shows up.